The health evaluation detail screen no longer builds against the shared code it depends on. The evaluation info entity now lives in a different package. The base fragment no longer offers the visibility callback this screen overrides. The delete-record event exposes its id under another name, and the confirm-dialog helper has a different name and different parameter names. The screen should compile again and behave as before: refresh when it is hidden or shown again, reset its buttons only when the displayed record is deleted, and ask for confirmation before unlocking.

Right now HealthEvaluateDetailFragment imports EvaluateInfoEntity from a health-evaluate entity package. It overrides onVisibleChanged to call mInfo.notifyChanged(), matches HealthEvaluateDeleteRecordEvent on eventId, and opens the unlock confirmation through DialogUtils.showConfirmDialogWithDefaults with content and confirmListener arguments. None of these match the shared APIs any more. The entity is now in com.ralnevex.insurance.customer, next to EvaluateUserInfoEntity and HealthEvaluateEntity. The event field is id. The dialog helper is showConfirmDialog, taking message and okClickListener. The neighbouring screens are being moved over to the same renamed callbacks, so this is a port, not a redesign.

For the refresh, the nearest hook left is the standard onHiddenChanged. The container activity hides the previous BaseFragment in a transaction, so hide and show are probably how this screen leaves and returns. Like the old callback, it fires in both directions, so I refresh whichever way it goes. Without notifyChanged I reassign mInfo to itself. I expect the mInfo property setter to re-bind the views, but I still need to check that the setter really re-renders and is not skipped for an identical value.

The delete handler keeps its guard. Only an event whose id equals evaluateId calls onDuration(null) and clears loading, so deleting a different record leaves the buttons alone. The unlock path still runs only when the balance covers mInfo.price, and presenter?.unlock(uuid) stays inside the confirmation's ok listener. Tests should cover these cases: a matching id resets the screen and a non-matching one does not, unlock happens only after the ok button is pressed, and hiding then showing the fragment re-renders the current info.